Each screen's back or dismiss button currently gets its icon content from its own holder, such as SearchBarComposableSingletons.dismissIcon in the dismissible content. The search dismiss button should render the same shared back-button content as the other screens. That keeps the icon consistent and gives one place to change it.

Right now DismissibleContent remembers a click action and passes SearchBarComposableSingletons.dismissIcon to IconButton as the content slot. TopAppBarContent does the same with BackButtonComposables.icon, and ConfirmationDialogHost with BackButtonHolder.navigationIcon. So the same visual element is defined in several places and can drift apart. Elsewhere this effort moves the top app bar onto CustomerSearchLambdas.backButtonContent. The dialog host moves to a differently named BackButtonHolder.backButtonContent field. In this file I point the search dismiss button at the shared CustomerSearchLambdas.backButtonContent. I'm not defining a fresh lambda here, because the project already collects these lambdas in one place.

I cast the content to Function2 so it matches IconButton's composable content parameter, as the other call sites now do. The remembered action, the 196608 flags and the default mask of 30 stay the same. Only the content source changes, so click behaviour is untouched. The leading comment needs updating so it names the new source. I should still check whether SearchBarComposableSingletons.dismissIcon has other users before removing it. A test should check that pressing the button still runs the stored action and that the back icon renders.